On the alphabets/category screen there is a speak button, but tapping it does nothing. Children should be able to tap it and say a word aloud, and the recognised word should come back to the screen so it can be shown and spoken.

In onCreate, the activity sets up the horizontal LinearLayoutManager and the RecyclerView, then initialises the TextToSpeech engine, which only becomes usable once onInit reports SUCCESS. Nothing is attached to btnSpeak, so the button has no effect. I'm adding a click listener that starts the system recognizer with ACTION_RECOGNIZE_SPEECH and the free-form language model, using startActivityForResult with request code 0. The answer then arrives in onActivityResult. A lambda keeps this short. A separate class or a SpeechRecognizer instance would mean managing permissions and lifecycle, which this screen doesn't need.

onActivityResult probably needs a look, or new code, so that it reads the EXTRA_RESULTS list, handles a cancelled or empty result without crashing, toasts the first word and speaks it. It should rely on tts having initialised by then. A Robolectric test should click btnSpeak and assert that the started intent's action is ACTION_RECOGNIZE_SPEECH. It should then feed back a result list and check both the toast text and the last text spoken.